After sync, the app subscribes only to the general "operation" and "news-raltaren" push topics. Users should also receive news aimed at their farm's micro region (for example "news-raltaren-micro-region-5101"), and that subscription must be dropped again on logout so other accounts don't inherit it.

Today SyncTest checks that a successful sync leaves FirebaseMessaging subscribed to "operation" and "news-raltaren". It then logs out through the last settings row and the confirm dialog, and of the topics asserts only that "operation" is gone. The sync service copies idMicroRegion from the client resource onto the client entity, but nothing remembers it where topic subscription can use it. So the regional news topic cannot be built. I store the id via PreferencesUtils when the client is mapped. Topic subscription then reads it from preferences rather than querying the database, and logout can read it the same way.

The topic helpers (FirebaseUtils.subscribeTopics and the logout unsubscribe path) still need a look. They have to compose "news-raltaren-micro-region-" plus the id, and they should probably skip it when no id is stored. The test should pin down both halves. After sync, the set contains "news-raltaren-micro-region-5101" next to the existing topics. After logout, neither "operation" nor that regional topic remains.